The key-press handling and the panel-border drawing code still use one-letter names. The key parameter is `k` in `handlePressedKey` and `handleKeyHelp`. The tile loop counters are `q` and `p` in the border routine. Anyone reading the state switch or the tiling loops has to work out what these letters stand for, and that slows down review of code that is already dense with magic state numbers and slice offsets. Please give these names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `handlePressedKey(int k)` switches on the current state. It passes `k` to `handleKeyHelp`, `handleKeyAudio`, `navigateMenu`, `handleKeyOptions` and `handleSoftKey`, or tests it inline with `InputHandler.isSoftLeftKey`, `isSoftRightKey`, `isUpKey`, `isSelectKey`, `isDownKey` and `isRightKey`. `handleKeyHelp(int k)` does the same soft-left/soft-right checks. None of this is wrong. The name `k` just tells a reader nothing, and right next to it sit bare state numbers like 14 and 42, so the code reads worse than it should.

In the border drawing, the top and bottom edges are tiled by a loop variable `q`. It starts at `x + panelBorderImage.getWidth() / 2`, runs while it is below `x + width - panelBorderImage.getWidth() / 2`, and steps by 5. The left and right edges use `p`, running over y the same way with the image height. `q` and `p` are the x and y positions of each 5-pixel tile. Nothing in their names says which axis each one covers, so a reader has to decode it from where they are used.

I'll rename the parameter to `keyCode` in both methods. That matches the int key code the `InputHandler` predicates take. I'll rename the loop counters to `tileX` and `tileY`. I considered pulling the tiling into a helper, or giving the magic state numbers constants, since the code invites both. But those change structure and widen the review. A pure rename is mechanical and easy to check by eye, and it leaves the border comments true as written.

The edge cases all come from the rename being complete and causing no clashes. Every use of `k` inside each method body has to change, including the pass-through calls, or the code will not compile. That is actually helpful, because a missed site fails loudly rather than silently. I also need to check that `keyCode` is not already a field or local in scope in these methods, so the rename does not shadow anything. The same goes for `tileX` and `tileY` in the border method. The loop bounds, the `+= 5` steps, the slice offsets (`getWidth() / 3`, `getHeight() / 2`), the transforms and the `y + height - 4` and `x + width - 3` positions all stay exactly as they are.

Nothing outside this file should need touching. Parameter names are not part of a Java method signature, so callers of `handlePressedKey` are unaffected. The loop variables are local. The helpers that receive the key, such as `handleKeyAudio` and `navigateMenu`, keep whatever parameter names they have. Renaming those would be a separate step if we want consistency.

Since behaviour is meant to be identical, a test should pin down sameness, not new behaviour. Feeding each key code through `handlePressedKey` in states 1, 2, 3, 6, 9, 14 and 42 should give the same state changes, index wraps and hero moves as before. In state 14, for example, up, select, down and right should still map to directions 4, 5, 6 and 7. For the border, rendering a panel at a fixed size should produce the same tile positions, so a pixel or draw-call comparison against the current output is the cleanest check.